The time-range screen still relies on the old shared helpers: the former activity base class, the old dialog utility for the current time and for the search dialog, and the old global holder for the swipe threshold. The rest of the app (flashlight, twilight and location screens) is moving to the renamed base activity, string/utility helper and app-state holder, and this screen has to follow. It should keep behaving exactly as before. Resuming applies display settings, a null time means "now", search opens the search dialog, and upward or leftward swipes past the threshold act as Menu or Back.

Right now TimeRangeActivity extends BaseActivity and calls applySettings() in onResume. In updateTime it takes the current time from DialogFactory.getCurrentTime(this) when the passed Calendar is null, then clears seconds. onSearchRequested returns DialogFactory.startSearch(this). In the fling handler it compares startY - endY and startX - endX against Global.flingThreshold. The Y check comes first, so a diagonal swipe opens the menu. A passing threshold sends a down/up pair of KEYCODE_MENU or KEYCODE_BACK events. Those helpers are being renamed across the project. FlashlightActivity and TwilightActivity already move to PlannerActivity with applyDisplaySettings(), and to StringDecoder.showSearchDialog. Global fields move to AppState. So this class will stop compiling unless it follows the same names.

This is a rename, not a redesign. I switch the superclass to PlannerActivity and call applyDisplaySettings() in onResume, matching the flashlight screen. The current time comes from StringDecoder.currentCalendar(this) and search from StringDecoder.showSearchDialog(this). I read the threshold from AppState.flingThreshold. I'm not changing the order of the checks, the strict greater-than comparisons, or the fact that downward and rightward swipes are ignored. The comments naming DialogFactory and Global should name the new holders so they don't go stale. I still need to confirm that currentCalendar returns a fresh, mutable Calendar the way getCurrentTime did, because updateTime assigns it to cd and then clears the seconds on it. If it returned a shared instance, that would be a new side effect.

Any other references in this class to BaseActivity members, such as menu or dialog tracking, still need a check against PlannerActivity. A test should pin the unchanged behaviour:
- a null time resolves to now, with seconds zeroed;
- an upward fling just past AppState.flingThreshold dispatches Menu;
- a leftward one dispatches Back;
- a diagonal one yields Menu;
- a fling exactly at the threshold does nothing.